The binding class for the personal offer list item has an unclear name, PersonalOfferItemBinding3, which does not match its layout, item_personal_offer. This makes it hard to find and easy to confuse with the concrete PersonalOfferItemBinding4. The personal offers screen should refer to the item binding by a name that follows the layout. The list must behave exactly as before.

PersonalOffersFragment's adapter inflates R.layout.item_personal_offer through DataBindingUtil.inflate with PersonalOfferItemBinding3 as the type argument. PersonalOfferViewHolder takes that same type and calls setPersonalOffer in bind. The abstract base is also being renamed to ItemPersonalOfferBinding, the name data binding derives from item_personal_offer. So every reference in the fragment has to follow: the import, the generic argument in onCreateViewHolder, and the constructor parameter type of the view holder. Nothing else in the fragment changes. The layout id, the inflate arguments (parent, false) and the bind call stay as they are.

I am renaming rather than adding an alias or a subclass so that there is a single base type. The concrete PersonalOfferItemBinding4 has to extend the renamed base. The base's static bind and inflate helpers change only their return type and cast. Other users of PersonalOfferItemBinding3 elsewhere in the project probably need the same update, so I still need to search for them. A build plus a quick check that offer cards still inflate and bind correctly should cover it.